When the app asks a gateway for session listings, it gets back sessions that earlier listings from that gateway already reported for the same agents. This wastes bandwidth and repeats work. The request should tell the gateway which session ids it already has for the requested agents, so the gateway can leave those out of the stream. The session store and coroutine scope also need to be reachable from outside the catalog.

Right now GatewayChatCatalog tracks per-gateway state in a map of GatewayState keyed by source id. That state already records seenSessionIdsByAgent. Nothing turns that record into something the gateway can use, so every listing request looks like a first request. The fix I want is a small private helper in the catalog. It takes the states map, the GatewaySource and the requested agentIds, looks up the source's seen ids, and flattens them across those agents with distinct(). Keeping it on the catalog side means the gateway stays stateless about what the client holds.

There are edge cases. If a source has no state yet, the helper returns an empty list. An agent with no entry contributes nothing, and an id reported under two agents is sent only once. The signature also takes the agent list, but the current body does not use it. I also need to drop private from scope and sessionStore, so code outside the class, probably tests or a collaborator, can reach the SessionRegistry and launch on the same scope. The helper still has to be wired into the listing request. A test should confirm that the request carries only ids seen for the requested agents on that source, with no duplicates, and that an unseen source sends an empty list.